When one characteristic row changes, other code has no way to make the Characteristics tab refresh only that row, or to refresh only the points-total line. The panel should offer both refreshes, so edits made elsewhere show up without rebuilding the whole panel.

The panel holds a `rows` vector of `CharacteristicRow` objects and a `totalPointsValue` label. Right now the only refresh code I can see for this panel is the method ending near line 240, which also sets the NCM cost label. Other code probably needs two narrower hooks. One is for when a single characteristic changes. The other is for when a row has already refreshed itself and only the totals line is stale. I'll add an `update(int type)` that walks `rows` and calls `row.update()` on any row whose characteristic's `getType()` matches. It does nothing if no row matches. I'll also add a costs-only refresh.

The costs refresh has to build the same text as the existing totals display: `getCharacteristicsTotal()` and `getSpentTotal()`, each passed through `Rounder.roundUp`, in the form "N (Total Spent: M)". I still need to check that this matches the format the existing refresh uses. A test should check that changing one characteristic's value and calling `update` with its type refreshes that row. It should also check that an unknown type changes nothing, and that the totals text matches the hero's rounded totals.